The events jobs tests cover today's events, events by category and by picked day, an event's details, its location row opening the venue's POI, and search. Nothing checks an event's call-to-action button. An event whose call to action is a plain web link, such as the Pirate Stunt Show's "Reserve a seat", should show that label on its details screen. Tapping the button should open the link in a viewer, not route it inside the app. Without a test, a regression in that button, its label or the intent it fires could ship unnoticed.

The existing location-row test opens the events screen and idles. It then digs through the events module's child fragments to the EventsListFragment2 and its TrendingEventsListFragment, and taps the "Evening Parade" row in the trending recycler view. It waits until the details fragment in fragment_container shows that name, taps the tag that has a click listener, and checks that a PoiDetailActivity was started with the "carousel" extra. That navigation into a trending event's details is exactly what the call-to-action test needs too, with only the title differing.

I'll pull the navigation out into a private helper that takes the EventsModuleFragment and a title and returns the details view once its event_name matches the title. The location test then becomes a call to that helper followed by its own assertions. I considered copying the block into the new test, but the fragment-digging is brittle enough that one copy is better. I'll keep the helper tied to the trending tab, because both events are reached there and a more general helper isn't needed yet.

The new test opens "Pirate Stunt Show", finds the Button with id event_details_cta_button, and asserts its text is "Reserve a seat". It taps the button and reads the activity's next started activity. It asserts that activity's action is Intent.ACTION_VIEW and its dataString is the show's tickets link. Checking the action and data, rather than a component, is what separates a web link from an app link that would route into one of our own activities. That needs imports for Intent and Button. I should confirm that the fixture data really gives this show a web-link call to action with that label and link, and that it appears in the trending tab. The class comment should now mention the call to action as one of the jobs covered.

Other test setup is changing alongside this. TestRefApplication now sets applicationInfo.processName and clears FirebaseApp instances between tests. The Play services test application now adds its version to any existing metaData rather than replacing it. That setup work probably comes from the app manifest gaining Crashlytics meta-data. This test doesn't depend on it directly, but it runs under TestRefApplication, so it relies on that setup keeping WorkManager running work and giving each test a fresh FirebaseApp.